When a session times out, the dialog's button sends the user back to the login screen by naming that activity in a hard-coded string. If the activity is renamed or moved, nothing catches it until a user hits the timeout. The return to login should break at build time, not at runtime.

The click listener on the session-timeout dialog in AlertFactory builds an empty Intent and calls setClassName with ctx and the string "com.dornemex.kisflag.activity.SCMLoginActivity". It then sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Because the target is only a string, the compiler cannot check it. Refactoring tools probably won't update it either, so a typo or a package move would only show up as a failure to launch at runtime.

I'll import SCMLoginActivity and use the Intent(ctx, SCMLoginActivity.class) constructor, which names the same component. I'll keep the flags and the startActivity call as they are, so behavior stays the same. The one new cost is that AlertFactory now depends on the activity package at compile time, which is fine inside this app module. A test should confirm that tapping the timeout dialog's button starts SCMLoginActivity with FLAG_ACTIVITY_CLEAR_TOP set.